The full-clone and common preference code builds log tags and fetches default SharedPreferences through helpers on androidx.core.os.TraceCompat. These are not part of what that AndroidX class is for, and they tie these modules to that dependency for unrelated work. The same tag and preference behaviour should come from the project's own common utilities.

Today every full-clone class, such as FullCloneConstant, FullCloneUtils, WakeLocker and FullCloneReadConfigXml, computes its TAG with TraceCompat.appendedTag using a module prefix like "SMediaLibrary__FullClone" and a class name. WakeLocker also builds WAKE_LOCK_TAG this way, with an empty class part. FullCloneConstant and SharePreferenceUtils get their preferences through TraceCompat.getDefaultSharedPreferences and then call commit(). commit() throws IllegalStateException while the user is locked, and each caller catches, logs and ignores it. These helpers sit on a tracing class, which is misleading, and they create an androidx dependency where none is needed.

I'll point all callers at com.hihonor.medialibrary.common.utils.Utils, which provides appendedTag and getDefaultSharedPreferences. The arguments stay the same and the call sites keep their shape, so the try/catch around locked-user commits keeps working. SharePreferenceUtils is in the same package as Utils, so it needs no import. The other files swap the TraceCompat import for Utils. Other files beyond the full-clone ones probably need the same sweep. A test should check that the tag strings, including the empty-suffix WAKE_LOCK_TAG, come out as before, and that preference reads and writes still hit the default preferences file.